BitmapTarget still depends on the project's own target base class and its custom bitmap and failure callback types. The rest of the image loading code, starting with the bitmap loader in GlideImageLoader, is moving to Glide's standard classes and plain Kotlin function types. BitmapTarget needs to follow so callers can pass ordinary lambdas for "bitmap ready" and "load failed". The bitmap it receives should be typed, with no raw Object that has to be cast.

Today BitmapTarget extends SizedTarget. It holds a BitmapCallback for success and a FailureCallback for failure, takes a width and height already in pixels, and passes them to super. Its onResourceReady receives an untyped Object and a raw Transition and casts the Object to Bitmap before handing it to deliverBitmap. deliverBitmap null-checks the resource and invokes onBitmapReady. GlideImageLoader.loadBitmap is switching to Function1<Bitmap, Unit> and Function0<Unit>, so the target has to take the same types or the loader can no longer construct it.

My plan is to extend Glide's CustomTarget<Bitmap>, which already takes a width and height in its constructor. That keeps super(width, height) intact. It also gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. I change deliverBitmap's signature to match. I keep deliverBitmap as its own public method rather than folding it into onResourceReady, because other code may call it, and that still needs a look. CustomTarget also requires onLoadCleared, and the failure path must call onBitmapLoadFailed. I need to check that the rest of the class still overrides these with the right signatures. A test should check three things: a decoded bitmap reaches the success lambda unchanged, a failed load calls only the failure lambda, and the pixel size reaches the target as given.